Test classes reach into WalletTest for its static params helper. Popup assertions in WithdrawTest go straight through Robolectric shadows. The request-parameter and popup helpers should be usable from any test, so tests don't depend on each other and the setup boilerplate isn't repeated.

MessageTest books a space and cancels the order by calling WalletTest.params to build request maps. WithdrawTest does the same for saveWithdrawal. That ties unrelated tests to WalletTest's internals just to borrow a static helper. WithdrawTest also grabs the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and digs out the message text by hand. Since all these tests extend AppTestCase, I'll move params there, along with small popup() and popupText(id) helpers. Each test then calls them unqualified. I prefer that over a separate utility class because the tests already share this base.

The unqualified params call has to build the same map the old WalletTest.params did. The new helpers should behave like the inline shadow lookups they replace. WithdrawTest then no longer needs its PopupWindow, RuntimeEnvironment and shadowOf imports. WalletTest itself probably needs updating to drop or delegate its copy, and other tests may call WalletTest.params too. The existing message and withdraw tests are enough to check this, since they must keep passing unchanged in behaviour.